The PageController methods have misleading names. setDocumentUrl actually switches the look and feel and applies the skin colours, and getPageNumber returns the current page index while ignoring its argument. They should be renamed to say what they do, so callers stop misreading them.

In Pix2WebMultiPage, setDocumentUrl(String theme) never touches a URL. It sets the system look and feel and, for "caom", overrides static colour fields that components read when they are first built. The configuration class calls it with the "lookAndFeel" parameter, just before it reads the real "docUrl" parameter, so the name is easy to confuse with that. getPageNumber(PreviewImageView loader) returns currentPageIdx whatever view is passed. The parameter name "loader" misdescribes the argument, and "number" hides the fact that the value is an index.

I am renaming these through the interface, to applySkin and getPageIndex(PreviewImageView imageView), and fixing the Javadoc to talk about the view. I am not adding an alias or a deprecated wrapper. Every implementer has to follow the interface: Pix2WebMultiPage, Pix2WebCollection, and probably others I still need to check. The callers in PageCollection and the configuration class change too. The ordering constraint stays the same: the skin must be applied before the content panel is built. A compile across all implementers is the real check, and a test could confirm that getPageIndex returns currentPageIdx for any view, including null.